Name resolution for GraphML is awkward to set up. Every caller, including the writer binding, the reader binding and a test, has to pass null for a reader argument that is never used. Creating a resolver should need no argument, so call sites stop passing meaningless nulls.

Right now NameResolver has a private no-argument constructor and a package-visible one that takes a GraphDataReader. Its own comment says the argument is ignored and the constructor exists only to be called with a reader. Both the reader and writer bindings in GraphMLIOHandler pass null to it, and so does the test namesMappedOutAreMappedBackToThemselves. The parameter carries no information. It only suggests that the resolver depends on a reader, which it doesn't: resolveInputName just delegates to NameMapping.toInternalName.

My plan is to make the no-argument constructor package-visible, delete the GraphDataReader overload, and update the two handler bindings and the test to call new NameResolver(). I could keep both constructors, but then the misleading one would stay. Other callers of the one-argument form probably exist elsewhere and still need a look. The existing test already pins down the behaviour: a name containing '$' maps out without it and maps back to itself.